The coupon detail screen's data binding calls a text setter on TextViewBindingAdapter under an unclear, unreadable name that the library probably does not provide. The title, store name and description should bind through the standard text setter so the module builds and the screen shows its text.

When either of the 0x3 dirty bits is set, MerchantActivityCouponDetailBindingImpl loads the store icon and then passes modelTitle, modelStoreName and modelDesc to titleText, storeNameText and descText through TextViewBindingAdapter. The method name used there is unclear. The androidx adapter's documented static entry point for this is setText(TextView, CharSequence), so the calls probably do not compile. I will call setText with the same views and the same values. I will not write to the views directly with TextView.setText, because the adapter's setText probably skips a redundant update when the text is unchanged, and every other binding here goes through the adapter.

The same odd name appears in the other merchant binding classes: shop ad, search coupon, nearby businesses, featured coupon, prize detail, shop ad detail and coupon detail V2. They need the same fix, and I still need to check any remaining files. The dirty-flag checks, the image loading and the null handling of the model stay as they are. A test should bind a CouponModel, run executePendingBindings, and check that the three text views show the model's title, store name and description. It should also check that a null model leaves them empty.